The split-result screen's behaviours still live in the "pending cases" holding classes instead of the main dispatchers. Tapping a split page to open its preview and saving the split files to the tool's output folder should be handled by LambdaAdapter and SwitchRunnable like other migrated cases. Behaviour must stay exactly the same, including skipping paths that no longer exist.

Right now LambdaAdapterPendingCases handles case 8. It casts the target to SplitResultActivity and checks that the file at the given path exists. If it does, it starts PdfPreviewActivity with "file_path" and "file_name" extras. If it does not, nothing opens. SwitchRunnablePendingCases holds the matching case 15, the save loop. That loop copies each existing file into FileUtils.getToolOutputDir, deletes the source, rewrites the first matching entry in filePaths, counts copies in a Ref.IntRef, inserts an ExportRecord while ignoring insert failures, and hands the count to a DispatchTask on the UI thread. I want both cases in the main classes next to their neighbours, case 9 in LambdaAdapter and case 14 in SwitchRunnable. The pending classes then probably only keep the ones not yet moved.

I'm moving the bodies word for word rather than rewriting them. That keeps the duplicate-path handling intact: a later duplicate fails exists() and is not counted twice. The main classes need imports for PdfPreviewActivity, SplitResultActivity, ExportRecord, AppDatabase, FileUtils, Ref, List and File. The pending classes lose the imports they no longer use. I still need to confirm how calls reach the pending classes, so that ids 8 and 15 are not handled in two places. Tests should pin down three things: a missing path opens nothing, the copied count and filePaths updates, and that a failed record insert still counts the file.